When ANDROID_ID is unavailable, the device id falls back to a random id kept in its own private preferences file, separate from the rest of the SDK's stored state. That fallback id should live in the SDK's shared preferences store with everything else the SDK keeps.

Today UdidUtils returns ANDROID_ID when it is non-empty. Otherwise it opens its own SharedPreferences file (the PREFS constant, "hgod_udid") through the passed context. It reads KEY there, and if nothing is stored it generates a UUID with the dashes stripped and writes it back with apply(). That gives the SDK a second preferences file just for this one value. I'd rather route the read and write through PreferenceUtil.getString and putString, so the id sits with the rest of the SDK's preferences. Then the PREFS constant and the SharedPreferences import go away.

The catch is that PreferenceUtil relies on AppEnvironment holding the context, not on the context argument. So I'm noting that requirement in the class comment. Whether any caller can reach this before AppEnvironment is set still needs a look. An id already written to the old "hgod_udid" file won't be read anymore, and whether that matters for existing installs needs checking too. A test should pin down three things. A non-empty ANDROID_ID comes back unchanged. With it empty, the first call generates a 32-character id, and a second call returns the same stored value.